The ride record screen's test does not check what an open shared ride looks like. A shared ride that has no return time yet should show its "not returned" mark and hide the return details row. That state is easy to break without anyone noticing, so the existing record test should also confirm that the shared list renders an open ride this way.

Today the record screen test in RecordActivityTest loads a page of rides, then the next page, then the shared rides, and then the empty text. For the shared rides it only waits until the list is replaced by a new one whose adapter has two items. It never looks at the rows themselves. So if the open-ride mark (iv_return) stopped showing, or the return block (lin_return) stayed visible for a ride with no return time, the test would still pass. The second shared item, at adapter position 1, is probably the open one in the backend fixture. That needs a quick check against the fake data.

I would rather extend this scenario than write a separate test. It already reaches the shared list through lin_action. A Robolectric RecyclerView has no view holders until it is measured and laid out, so I measure it and lay it out at a fixed 480 by 800 before I call findViewHolderForAdapterPosition. I use isShown rather than a raw visibility check, because isShown also takes the parents into account. The test should pin down both halves of the rule: the mark is shown and the return row is not. I will rename the test to say this, and add the View, assertTrue and assertFalse imports.